The complaint fragment and the report (JuBao) screen agree on a hard-coded 9521 as both the request code and the result code for the report flow. The number is repeated as a bare literal in three places. If one copy changes and the others don't, the report count stops updating without any error. The agreement should be defined once and shared.

Right now EstateComplaintFragment starts JuBaoActivity with startActivityForResult(intent, 9521). Its onActivityResult switch handles case 9521 by calling handleJuBao(_position_curTaidu) and then closing the panel after 1000 ms. JuBaoActivity calls setResult(9521, intentToTarget) before finish(). The fragment's own comment warns that the request code must match. It is still typed out as a literal, so nothing links the three sites.

I'll move the value to a named constant, ConstantNetQ.ACTIVITYRESULTJUBAO, and reference it from the fragment's startActivityForResult call, from the fragment's switch case, and from JuBaoActivity's setResult. The constant has to be a compile-time int so it can still be used as a case label. I'm using ConstantNetQ instead of the existing Constant class, probably to keep it next to the other result codes; that choice still needs a look. The behavior must not change: the constant should keep the value 9521, and the fragment still relies on the result Intent coming back. A test should open the report screen from a complaint item, submit, and check that the count updates and the panel closes.